In the data profile dialog, the cancer registry and documentation sign combos sometimes preselect the wrong entry when an existing profile is opened. A stored registry code that is a substring of another entry, or a sign that is a prefix of a longer one, picks whichever entry comes first. A stored value that is no longer in the list silently selects the first real entry. The dialog can also fail when no list is loaded. Opening a profile should select only the exact stored value and otherwise leave the combo alone. Selecting the wrong item matters because the combo listener rewrites the hidden field from the selected item and overwrites good data.

Today getIndexRegistryName walks arrayKR and takes the first raw "code;name" entry that contains the stored text anywhere. getIndexRecordSign does the same with startsWith on "sign;group" entries. Both add one to skip the combo's leading item. A short code or sign can therefore match a longer one, or match text in the name part. When nothing matches, getIndexRegistryName keeps index 0 and returns 1, which is the first registry entry. getIndexRecordSign also starts at 0 and returns 1 for a value that matches nothing. The setter in the dialog only skips selection for -1, which that method returns only for an empty value, as the comment says.

This matters more than a wrong label. Selecting an index fires the combo listener, which rewrites the hidden registry field, or the sign and group fields, from the item text. A false match replaces the stored value with a different one, and the user may save it without noticing. If arrayKR or arrayRecordSign is null, the loops throw, probably because the lists failed to load.

I want an exact comparison on the key part of each entry, using split(";")[0].equals(value). I prefer that to a tighter prefix check such as startsWith(value + ";"), because it states the intent directly and needs no thought about separators. For the no-match case, both methods return -1 and the caller skips setSelectedIndex. The combo then stays on whatever it already shows, and the listener never fires, so the stored value survives. For the registry an empty field should still map to 1, the first registry entry, as the comment says, so only a non-empty value that matches nothing, or a null array, yields -1. The sign method already treats empty as -1; I keep that and also return -1 when the array is null. Its return becomes index < 0 ? -1 : index + 1. The registry call site needs the same >= 0 guard that the sign call site already has. I also update the Javadoc and inline comments so they describe exact matching and the -1 cases.

One edge case is a raw entry without a semicolon. split then returns the whole string, which is fine. Another is duplicate codes, where the first hit still wins, and I keep that. A third is leading or trailing whitespace in the stored value. That is not trimmed today and I do not start trimming it, though it may be worth a look.

A related issue is in the mandatory-field check. The focus loop picks the first empty field in mandatoryTextFields, but some of those fields may be disabled depending on the doctor type, for example IKNR versus LANR. requestFocusInWindow on a disabled field does nothing useful, and the loop returns without focusing the field the user actually has to fill. Adding an isEnabled() check sends focus to the first empty enabled field.

Tests should cover these cases. A stored code that is a substring of an earlier entry must select its own entry. A sign that is a prefix of an earlier longer sign, such as "AB" against "ABC;…", must select "AB". An unknown value must return -1 and leave the hidden fields unchanged. An empty registry value must return 1. Null arrays must return -1 without throwing. In validation, an empty disabled mandatory field must be skipped in favour of the next empty enabled one.